The message list screen sets view visibility and intent flags with bare numbers: 0 and 8 for showing and hiding the bottom container, emoji view, attachment workspace, recipients container and progress view, and 268435456 for the flag on contact-viewing intents. A reader has to know Android's constant values to follow what the code does, and a mistyped number would pass unnoticed. These calls should use the framework's named constants so intent is obvious at a glance, matching the same cleanup elsewhere in the project, with no change to on-screen behaviour.

Today MessageListFragment drives its panels with literal integers. showBottomContainer calls setVisibility(0) on bottomContainer and hideBottomContainer calls setVisibility(8). The attachment and smiley toggles flip emojiView and attachmentWorkspace between 8 and 0. hideRecipients hides recipientsContainer with 8, and showEmptyView and hideEmptyView set progressView to 0 and 8. In the contact-handling branch, two intents get setFlags(268435456) before being started, one of them through AppUtils.startActivity. All of these work, but only because the numbers happen to match the platform values.

The problem is readability and fragility, not behaviour. View.VISIBLE is 0, View.GONE is 8, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the named constants compiles to the same values. A stray 4 would quietly mean INVISIBLE and leave a blank gap in the layout, and nothing in the current code would make that look wrong. Using the names also brings this fragment in line with the other classes being cleaned up the same way, such as the launcher, the city manager listener, the contact editor and the account callbacks, where comments that spelled out "8 is View.GONE" become unnecessary.

I am limiting the edit to the calls that set a value: setVisibility and setFlags. The toggle methods also read state with getVisibility() == 0, and showEmptyView passes 2 to setTranscriptMode. I could replace those too, but I want to keep this pass to the setter calls and leave those spots alone for now. Mixing both kinds of replacement makes the change harder to review. I am not wrapping the calls in a helper either; a helper would hide a one-word constant behind another name and add nothing.

For the edit itself, Intent is already used in this class, so that reference resolves. View is very probably imported too, given that the fragment calls getView() and works with views, but I still need to check the import list, since two of the account callbacks needed android.view.View added explicitly. The flag replacement has to keep setFlags rather than becoming addFlags, because setFlags overwrites any existing flags on the intent and I must not change that. Where the first contact intent later has its action changed to geak.intent.action.VIEW, the flag still needs to be set first as it is now.

Because the constant values are identical, there is no new behaviour to pin down, and a test should confirm nothing changed. After showBottomContainer, bottomContainer reports VISIBLE, and after hideBottomContainer it reports GONE. Toggling attachments while the emoji view is showing leaves emojiView GONE and attachmentWorkspace VISIBLE, and the smiley toggle does the reverse. hideRecipients and the empty-view methods leave their views in the expected state. The contact intents should carry FLAG_ACTIVITY_NEW_TASK. A plain build plus a quick run of these screens also catches a missing import.